The view-binding classes for the game fragments call their required-view lookup helpers through two different names. Some go through `bindings.ViewBindingUtils`, and the multiplayer accuracy bindings go through an unclear `I2.a_2` with one-letter methods. I want every binding class, including `AccuracyLevel1Fragment_22_ViewBinding`, to use one shared helper with readable method names, so the bindings read the same and are easier to maintain.

In this class the constructor calls the super binding, then fills four fields through `ViewBindingUtils`. `car_imageView` comes from `findRequiredViewAsType` with `ImageView.class`. `garage_imageView` comes from `castView` wrapped around `findRequiredView`. `backgroundLayout` and `top_layout` come from plain `findRequiredView`. The ids (2131296594, 2131296795, 2131296474, 2131297323) and the "field '…'" description strings are passed in as literals. This is a rename of the helper, so the change here is the import and the class qualifier on each call. Method names, argument order, ids and strings all stay as they are. The comment about `top_layout` still being required stays true.

I am pointing everything at `binding.ViewBinder` rather than keeping `ViewBindingUtils` and merely adapting the multiplayer files. One name with descriptive methods is simpler than two, and the multiplayer side maps its `a`/`b`/`c` calls onto the same `castView`, `findRequiredView` and `findRequiredViewAsType`. I still need to check that `ViewBinder` offers these three methods with the same signatures and generic return types. The real test is that the project compiles, plus a binding test confirming the fields are populated and that a missing required view still throws.